The enum that identifies which helper (REMI or FISH) is speaking, replying or posting is called ScheduleEvent. The name implies a calendar entry, not a character. Anyone reading the reply-routing, post-rotation or speaker-highlighting code is misled about what the value means. We want the type renamed to say that it is a helper persona, with no change in who answers or how.

Today the reply handler in MultiCaseLambda chooses a responder typed as ScheduleEvent. If the parsed reply mentions exactly one target, that target answers. Otherwise an author of "remi" gives REMI and "fish" gives FISH. Failing both, the helper who has commented less on the post answers, and ties go to REMI. Nothing in this logic concerns scheduling. The same enum also drives authorOf, the alternating helper posts, the speaker field in PaperCardContent, the callback in PetCueCallback and postStatusLoop's targets. It seems only a stale name. I want a pure rename to Persona in app.ai, keeping the REMI and FISH constants, their order and any label field. Adding a wrapper or a second enum would leave two names for one idea.

Because the rename touches every user, each import and type reference has to move together: the switch map field in PetEnumMap, HelperViewModel, the status loop, the card content, the pet cue callback and the instrumented test's speakers list. The remaining call sites still need a search. Ordinal-based switch tables depend on constant names, so the names must stay. Behaviour should not change. The existing test asserting the speaker sequence null, REMI, FISH for a plain question should pass with only the type name updated. A check that the one-mention and the fallback-to-fewer-comments paths pick the same helpers as before would pin the rename down.